PlayerSources builds its own 128 MiB video cache on the same folder the feed player already uses, and a second cache on one folder fails. Playback through PlayerSources needs to work alongside the feed player by sharing the existing cache.

Right now PlayerSources takes the cache directory from VideoCacheManager.INSTANCE.getCacheDir() and constructs a new SimpleCache on it, with a LeastRecentlyUsedCacheEvictor of 128 * 1024 * 1024 bytes and an ExoDatabaseProvider. The feed player already holds a cache on that video cache folder, probably the one exposed as ad.media.PlayerManager.cacheDataSourceFactory. ExoPlayer's SimpleCache allows only one instance per directory, so this second construction fails. I could have given PlayerSources a separate subfolder, but that duplicates cached video and doubles disk use. Instead I point mediaCache at the feed player's existing cache, so both players read and write one 128 MiB store.

Before making this change I still need to check a few things in PlayerManager. The first is whether that field really holds a Cache and not a data source factory, since it has to match the type of mediaCache. The second is whether it is always initialized by the time PlayerSources runs. The bandwidth meter and load control setup stay the same. A test should build PlayerSources after the feed player and check that it does not fail and that mediaCache is the same instance the feed player uses.